The rewarded-ad progress tracker is written against player and listener types with unclear short names (z0, c_2, single-letter methods such as a, b and p()). That makes it hard to read, and it breaks whenever those names shift. The tracker, along with the other ExoPlayer-facing classes it is used with, should work against the library's public, documented player and analytics-listener API. Ad start, the percentage milestones, completion and play-error reporting must behave exactly as they do today. This matters because the ad code needs to stay maintainable and be able to follow library upgrades.

Right now AdProgressTracker holds a z0 player and implements c_2. Its real behaviour sits in two overrides, both named a. The one taking an ExoPlaybackException reports the play failure through EventReporter and calls adListener.onPlayError(). The one taking w.b and w.c_2 is the load-completed hook: guarded by the started flag, it fires the start event once and begins polling. The polling runnable calls player.p() to decide how to finish. When that value is 0 it calls finishAd() only if the int cast of getProgressRatio() equals 1. Everything else in the class is about forty overrides that forward straight to static helpers in e.d.a.a.c1.b and add no tracking logic. The comment above the first of them says as much.

The need is readability and resilience. None of these names says what it is. The only way to know that p() is the repeat mode, or which a(...) overload is the load-completed callback, is to trace signatures. Sibling classes are moving the same way: ExoMediaPlayer, VastVideoPlayer and ExoTrackSelector are being switched to SimpleExoPlayer, Player, Player.EventListener and AnalyticsListener. So this tracker has to match. Its constructor and the static getPlayer accessor hand the player around, and a mismatched type would not compile.

I'll type the player as SimpleExoPlayer and implement AnalyticsListener. The two meaningful overrides become onPlayerError(EventTime, ExoPlaybackException) and onLoadCompleted(EventTime, LoadEventInfo, MediaLoadData). player.p() becomes player.getRepeatMode(). I could keep every pass-through override and just rename it, but each one only delegated to a default-handler helper. As far as I know, AnalyticsListener in the public API supplies default no-op bodies, so those overrides can simply go. That is worth confirming against the library version in use, because the class must still compile without them. Dropping them also drops the Surface, Format, Metadata, TrackGroupArray and IOException imports, along with all the e.d.a.a ones.

The main edge cases are about keeping behaviour unchanged, not improving it. The started guard in onLoadCompleted must still make only the first completed load count, so later segment or retry loads don't re-fire start events or stack another polling loop. The finish logic keeps its shape: when the repeat mode is 0 it finishes only when the int-cast ratio equals 1. The existing comment explains what that means for ratios, and I'm not changing the threshold here. onPlayerError still has to tolerate a null adListener. finishAd still calls completionListener.onAdFinished() where it did before and clears the handler with removeCallbacksAndMessages(null).

Elsewhere, every place that builds an AdProgressTracker or reads getPlayer() has to pass or expect a SimpleExoPlayer. That code probably already changes with the ExoMediaPlayer migration, but it still needs a look. Whoever registers the tracker must add it through the player's analytics-listener registration so the renamed callbacks actually get called. I should also check that the repeat-mode constant used elsewhere in the project agrees with the literal 0 compared here.

A test should drive a SimpleExoPlayer, or a fake of it, through one error and check that the play-fail report and onPlayError fire once. It should deliver two onLoadCompleted events and check that the start report and polling begin only once. With the repeat mode at 0, it should check that completion fires when the ratio reaches exactly 1 and not just below it. It should also check that finishing clears pending handler callbacks so no further milestones arrive afterwards.